The document parser misbehaves when a section splits into no tokens. It should skip such empty sections and move on to the next content. Also, opening a new URL on a reused parser should start clean, without leftover tokens, sections or section state from the previous document.

Right now, when a pending section is taken from `sections`, `next()` calls `nextPrefixed()` and `nextPlain()` calls `nextSectionValue()` straight after `tokenizer.splitSection(section)`. Neither checks whether `sectionTokens` came back empty. An empty section probably yields a missing or stale value, or an error from reading the first element of an empty vector. The fix is to drop the section from `sections` first. Then, if `sectionTokens` is empty, recurse into `next()` or `nextPlain()` so the following section, or plain content, is picked up. The order matters. The section must be gone before recursing, or the same empty section would be taken again forever. Recursion depth grows with runs of consecutive empty sections, which should be fine in practice.

On a new URL, `close()` runs, but I am not sure it resets `tokens`, `sectionTokens`, `sections` and `inSection`, so I reinitialise them explicitly. Tests should cover a document with an empty section between non-empty ones, several empty sections in a row, an empty section at the end, and reusing one parser across two URLs.